KeyboardUtils2.hideKeyboard looks up the input method service by the hard-coded string "input_method" instead of the framework's named constant. The lookup should use the SDK-defined name so its intent is clear, it matches the rest of the codebase, and tooling can check it.

Right now hideKeyboard fetches the InputMethodManager twice through context.getSystemService("input_method"). The first call checks isActive() together with view != null. The second call, made only when the view's window token is non-null, calls hideSoftInputFromWindow(iBinder, 0). The string works because it is the value Android uses for that service. As a bare literal, though, it hides which service is meant, and lint cannot tie the returned manager type to the lookup.

I'll swap both literals for Context.INPUT_METHOD_SERVICE and leave the rest alone. The null checks, the isActive() gate and the flags argument of 0 all stay as they are. The constant has the same value, so behaviour should not change and there are no new edge cases. I'm also not folding the two lookups into one local variable, to keep this change purely about the named constants. The same kind of cleanup, putting named SDK constants in place of raw values such as Toast durations and PackageManager flags, is going on in other classes. A test only needs to confirm that the keyboard still hides for an attached view and that nothing is thrown for a null or detached view.